When two transfers of the same file path overlap, the first one to finish drops the path's tracked transfer resource while the other is still running. The later progress and completion events for that path then have no resource to attach to. The resource should stay tracked until the last running transfer of that path finishes, so overlapping transfers still report correctly to Maven's transfer listener.

Right now `resourcesByPath` is keyed only by path. `startTransfer` puts a fresh resource for every start, so a second start for the same path replaces the earlier one. On success the entry is removed as soon as the success event has been built. When two transfers of one path overlap, the first success removes the entry and the second transfer is left without a resource. `buildTransferEvent` probably looks the resource up by path, so its later events would be built wrong or fail. I keep the replace-on-start behaviour. What I add is a per-path count of running transfers in a second map, `activeTransfers`: start does `merge(path, 1, Integer::sum)`, and success decrements by -1. Only when the count drops to zero or below do I remove both the count and the resource. I could key resources per transfer instead, but the events seem to carry only a path, so a count is the least invasive fix.

The `<= 0` guard also covers a success with no matching start. The merge then yields -1, and both entries are cleaned up rather than left stuck. I still need to check whether failure or cancel paths also remove the resource. If they do, they need the same decrement, or the count leaks. A test should start the same path twice, complete one, and check that the second transfer's progress and success events still carry the resource. It should then complete the second and check the entry is gone.